The abstract BTDevice class keeps its parsed firmware number in a private field whose name is misspelled ("Vertion"). It works, but it is confusing to read and search for. It also leaks out, because the firmware test reaches the field by reflection using that string. Likewise, the database helper's update-step check has a misspelled parameter. I want these names spelled correctly so the code reads cleanly. Firmware version formatting, generation and boot detection, and database upgrade behaviour must not change at all.

BTDevice stores the raw 16-bit firmware value, read little-endian from bytes 3 and 4 of the identification answer, in a private int named mFirmwareVertion. Several methods read it. getFirmwareVersion, getGeneration, getVersion and isInBoot each add 60000 to it before formatting, dividing or taking the middle digits. The only fault is the spelling. I want the field to be mFirmwareVersion, matching the public getter's name. Since it is private, a rename inside the class is enough for the compiler. I keep the arithmetic and the ByteBuffer parsing exactly as they are, because this is only about naming and behaviour has to stay identical.

The catch is reflection. FirmwareTest builds an anonymous BTDevice and sets the field through getDeclaredField with the old name as a string literal. The compiler won't flag it, and the test would fail at runtime with NoSuchFieldException. So that literal has to be updated together with the field. I should also search the rest of the project for the old spelling, for example ProGuard rules or other reflective access, and it still needs a look whether anything else uses it. Afterwards the existing firmware test itself is the check. If it still sets generation values through the field and gets the same results from getGeneration and the other accessors, the rename is wired correctly.

While fixing spelling, I also want to rename the misspelled myVesrion parameter of isShouldUpdate in DB. The name stepVersion describes what it is better than a corrected "myVersion" would: the number of the migration step being considered. The half-open range check oldVersion < step && step <= newVersion stays unchanged. Parameter names are not visible to callers, so nothing else is affected.